Several activities, including the image-select preview, stamp picker, invite-code and group-info screens, reach their layouts, view ids, strings and colors through a set of wrapper holders in ak.im.res. Each file imports and aliases them differently (IdRes2 as IdRes, LayoutRes as LayoutIds, and so on). This makes the code harder to read, search and keep consistent. These screens should refer to resources through the app's generated ak.im.R class (R.id, R.layout, R.string, R.color), with no change to how any screen behaves.

Today ImageSelectPreviewActivity imports ColorRes, IdRes2, StringRes and LayoutRes from ak.im.res, the last one under the alias LayoutIds. Every resource lookup goes through them. That covers the findViewById calls on originalBtn, selectedIV, selectedRV, sendBtn, tv_title_back, bottomLayout, fakeBar, main_head and viewpager_image_seleted. It also covers the two setContentView and inflate calls, the strings original_image_size, send_x, ensure, image_select_cursor and please_wait, and the image_loading placeholder color passed to GlideImageManager. The other activities do the same thing with their own aliases. InviteCodeActivity imports IdRes2 as IdRes, and NewGroupInfoActivity imports IdRes2 unaliased. So the same id is spelled differently from file to file, and a reader has to resolve the alias before they can tell which resource is meant.

The need is consistency and directness rather than a bug. These holders probably just mirror the generated values, so they add a layer without adding meaning. I want each file to import ak.im.R once and use R.id.x, R.layout.x, R.string.x and R.color.x everywhere. I'm choosing R over standardising on one of the existing wrappers. R is what the layout tooling and any developer already expect, and it removes the per-file aliasing instead of just picking a winner among IdRes2, IdRes and LayoutIds. ActionConstants is not a resource holder and stays imported, so the complainPurposeKey checks in the preview screen stay as they are.

The work is mechanical, but a few spots need care. In onClick, the branches of `when (v.id)` switch to R.id.sendBtn and R.id.tv_title_back. In onCheckedChanged, the comparisons against buttonView.id switch to R.id.selectedIV and R.id.originalBtn. These have to resolve to exactly the ids the layout assigns, or clicks and check changes silently fall through. The nested PhotoViewHolder and SelectedPhotoAdapter also use ids, the layout rv_selected_img_item and the loading color, so they move over too.

The Observable map in the send path reads originalBtn several times. Those reads only change their id reference, and the logic around them stays as it is. The existing comments stay true. selectedAdapter is still null when selectedIV is checked in setup, the lambda listener still replaces onCheckedChanged on selectedIV, and photos[0] still fails on an empty list.

The same edit has to happen in StampActivity, InviteCodeActivity, NewGroupInfoActivity and the other files that use these holders. Each one needs its own import block replaced, including the DrawableRes import in InviteCodeActivity, and every aliased name rewritten. I should leave the ak.im.res holder definitions alone for now and check whether anything else still references them before deciding whether they can go. Another module could still depend on them.

For verification, the main check is that every touched file compiles with only the R import. A leftover IdRes2, IdRes or LayoutIds reference would fail there. At runtime, the preview screen should still inflate its layout and title the first page "1/n". The send button should be disabled with zero selected and show the selected-over-total label either way. Toggling original should still propagate to every photo, and back should still post PhotoListHolder. The stamp screen should still enable confirm only when stamps exist. The invite-code screen should still show the expiry text and toggle the auto-add checkbox.